In the catch-the-rabbit popup, the countdown can keep running after the player confirms giving up, and the displayed countdown appears to start one second off and end early. The timer should stop on give-up and tick correctly down to zero.

Right now startTimer uses Observable.interval(0, period, SECONDS).take(sum) and maps each tick to sum - aLong. So the first value, sum, appears at once, and the last value emitted is 1, never 0. The countdown therefore shows its full starting value without waiting a period and finishes at 1. Also, when the user confirms giving up, onConfirm sets isOutcome = 0 and calls HttpData(2, 2), but the interval subscription stays alive. It can keep updating the UI or firing its completion logic after the round is already settled.

I'll give the interval an initial delay of period and map to sum - aLong - 1. That keeps the same tick count from take(sum), but the first tick comes after one period and shows sum - 1, and the last shows 0. In onConfirm I'll dispose the stored disposable and null it before calling HttpData. I'm reusing the field that onSubscribe probably fills rather than adding a new flag. A test should check the emitted sequence and that no ticks follow a give-up.